On an article page, when a signed-in user deletes their own top-level comment, the comment counter beside the comments should drop by that comment plus all of its replies, and the deletion should reach the server. Without that, the displayed total disagrees with the thread. The behaviour needs a regression test so it stays correct.

The only thing I add is an end-to-end test in the news test class. It signs in as a seeded user and opens the first feed item as an SCArticleActivity. It waits until the comment list has rows with loaded content, then finds the row whose content is "很有参考价值", which is probably that user's own comment in the fixture data. It reads the count shown in tv_amount_ofcomments, long-presses that comment's text and taps ll_delete in the pop-up. I use topWindow() because the delete option appears in a separate window, not inside the activity's own views.

The test checks two things. The fake server must mark the comment as deleted. The counter must then read the earlier count minus getAmountOfReplies() minus one. That figure is the point of the test: a comment that has replies has to remove those replies from the count too, not just itself. I capture the comment object before deleting it so its reply count is still available afterwards. I wait on both conditions instead of checking once, because the network call and the UI update happen asynchronously.